The splash screen fragment no longer builds against the rest of the app. Its imports still point at the old booking model and constants packages, and it calls fragment, preferences, permission and biometric prompt methods through short names like m(), N(), D0(), c0() and builder.e() whose meaning is unclear and which do not match the standard AndroidX API. The login model and utility calls it relies on have also been renamed elsewhere. The splash screen needs to compile again and behave as before: auto-login, store the session token, check permissions, run the syncs and open the right first screen.

Today the fragment logs in with the device ID and PIN. On a 999 result it writes SESSION_TOKEN into the "PREFS_FILE" plus app name preferences and seeds REFERENCE_NUMBER only when it is empty. It then saves the profile, checks permissions and opens FindACarActivity or BookRideActivity based on the FindACar_OnLaunch flag. A Timer posts a session check to the UI thread, and that check may build a BiometricPrompt. The logic is fine. Nearly every call goes through m(), N(), D0(), c0(), i0(), b.f.d.a_2.a or PromptInfo.Builder methods named e, d, b and c. It is unclear what these names are, and they are not the AndroidX Fragment, ContextCompat or BiometricPrompt API. The imports name app.booking.core packages, and the shared model now lives under app.core.common.model with IntentExtras under app.common. AutoLoginFragment is moving the same way, so the two screens should agree.

The fix is a straight mapping onto the real API. Usage makes the meaning clear. m() is always used as the host activity, so it becomes getActivity(). N(id) wraps a string resource, so it becomes getString. The lifecycle overrides become onResume and onActivityCreated, and the call inside onCreateView becomes super.onCreate. The permission check becomes ContextCompat.checkSelfPermission. The prompt builder calls become setTitle, setSubtitle, setDescription and setNegativeButtonText, matched to the strings they already carry. I could keep small local helpers named m and N that forward to getActivity and getString, and that would be a smaller edit. But the names would stay unclear and would not match AutoLoginFragment, so I rename the calls in place.

The model renames come with the new package. LoginResult exposes getToken instead of getSessionToken. LoginRequest takes setPlatform(4) where it took setRequestType(4). IntentExtras has PERMISSIONS in place of REQUIRED_PERMISSIONS. On the utility side, saveProfile becomes saveUserData, and the static appVersion read becomes getAppVersion(getActivity()). In the provider-sync mode 0 branch, the two inner tasks on RideService are now NearbyLocationsTask and SortByNameTask. I still need to confirm that each of these exists with the signature I call and does the same job as the old one. The new AppUtils in com.tornelix.gw.utils is a good place to start.

Some behaviour must not move. The preferences file name has to stay the same string in every place: the login callback, the login request, the three redirect listeners and the session check. Otherwise saved and read values split. The REFERENCE_NUMBER isEmpty guard, the exact checks for 1 and 0 on the sync modes, the SERIAL_EXECUTOR ordering and the 3000 ms delay all stay as they are.

There are edge cases. getActivity() can return null once the fragment is detached. The Timer fires off the UI thread, and the biometric callbacks run on a single-thread executor, and both of those paths dereference the activity. This mapping does not add a guard, so that risk still needs a look. The hasPermissions helper keeps its null checks on the context and the permission list.

A test should pin these down. After a successful login, SESSION_TOKEN equals getToken(). REFERENCE_NUMBER is written only on the first login. The request carries platform 4 and the stored reference number. Permissions are checked against IntentExtras.PERMISSIONS, and a denied one triggers requestPermissions with code 1. The first screen follows FindACar_OnLaunch. Plus a check that the module compiles with the new imports.